The GuideScreenComposable constructor takes opaque parameter names like z, i, z2, j2 and i2. This makes it hard to see which argument lands in which field, and easy to pass them in the wrong order. The constructor parameters should be named after the fields they fill.

The GuideScreenComposable constructor stores each argument straight into a field: channels, showProgress, programmes, selectedIndex, focusEnabled, listState, windowStart, windowEnd and changed. The parameter names (z, i, z2, j2, i2) say nothing about which is which. The Javadoc warns that the last int becomes the change mask, whose low bit is set before I.d_2.f0 processes it. With a name like i2, that warning is the only clue. I'll rename showProgress, selectedIndex, focusEnabled, windowEnd and changed so each parameter matches the field it fills.

This is a pure rename. The parameter order, the field assignments and the types stay exactly as they are, so callers need no edits. I'm leaving list, map and j_2 alone for now. j_2's odd form is unclear, and renaming it needs more care than the others. The same cleanup is being done across sibling composables such as GuideScreenContent2 and ScreenComposable. Behaviour should not change, so existing tests should pass untouched. A check that constructing the object still puts each value in the matching field is enough.